SpotlightFragment never receives its dependencies. Its subcomponent is declared, but its injector factory never becomes available to the fragment injection lookup, so injecting the fragment fails at runtime. The Spotlight screen should be injected like the other home fragments.

HomeModule_SpotlightFragmentInjector declares SpotlightFragmentSubcomponent and has a @Binds method, bindAndroidInjectorFactory, that takes the subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment>. As written, that binding is a plain unqualified binding of the wildcard factory type. dagger.android's dispatching injector does not look up a factory of that type. It reads a multibound map keyed by class. So nothing connects SpotlightFragment to its factory, and the lookup for the fragment probably finds no entry and fails.

The fix is to put the binding into that map with @IntoMap and @ClassKey(SpotlightFragment.class), importing ClassKey and IntoMap from dagger.multibindings. The other option the code suggests, injecting the fragment by hand from the builder, would bypass AndroidInjection and not match how the other fragments are set up. The method signature and the subcomponent stay the same.

This module still has to be included in a component whose map the dispatching injector reads. That needs a check elsewhere. A test should build the graph, inject a SpotlightFragment through AndroidSupportInjection or AndroidInjection, and assert that its fields are non-null.